A sparkle brush description today has to spell out shadow, whiteness, base alpha and glint every time. It also has no way to express how densely flakes scatter, how small they get, how far past the stroke they reach, how they flicker, or how they stretch. Give every sparkle setting a sensible default and add those five controls, so simple brushes stay short and richer glitter brushes become possible.

Right now SparkleSpec gives only flakeSize a default (0.3f). Shadow, whiteness, baseAlpha and glint must be passed explicitly. The other spec types are moving towards defaulted fields, DynamicsSpec for one, with NONE as a ready-made instance. I give the four existing fields defaults of 0.35, 0.5, 0.6 and 0.3. I add density (0.5), minSize (1), reach (0), flicker (0) and elongation (1). Those new defaults are the do-nothing values: every flake stays full size, nothing spreads past the stroke, nothing flickers and nothing stretches. Only density starts at a midpoint share. Adding the fields at the end, all with defaults, keeps existing named and positional calls compiling.

The init block rejects NaN through range checks and never checks flakeSize. Whether the new fields need range checks still needs a look. Whatever reads SparkleSpec, such as the sparkle renderer and the recipe parameter mapping that now carries Float values, has to learn the new fields. Tests should pin down the default values, and that NaN is still rejected for every field that gets checked.